The screen-setup and theme-colour helpers in the utils package take the Activity or Context as an explicit first argument, so every caller repeats `this` or `context`. Callers should invoke them directly on the receiver. Also, a game's `disabledBtn` list should be extendable, not just replaceable.

Today `BaseGameActivity.onCreate` calls `setFullScreen(this)`, and when `cur` is false the tips counter colour comes from `getColorFromAttr(this, R.attr.colorH2)`. `JniGameActivity`, `SudokuCountActivity` and `GridView`'s `initColor` follow the same pattern, and the new `MainActivity` should use the receiver form from the start. I plan to turn `setFullScreen` into an extension on the activity and `getColorFromAttr` into an extension on `Context`. Then every call site drops the extra argument, and `GridView` can call `context.getColorFromAttr(...)`. Behaviour should not change: only the call shape moves. Any call site I miss will fail to compile, which makes the migration easy to verify.

In the game config, `disabledBtn` is declared as `List<Int>` even though it is initialised with `mutableListOf(R.id.setting)`. Subclasses therefore cannot add ids without replacing the whole list. That replacement risks dropping the default `R.id.setting`. Declaring it as `MutableList<Int>` lets them append instead. I still need to check whether other code assigns a read-only list to `disabledBtn`, since that would no longer type-check.